Event bus registration in the app goes through several differently named wrappers: EventBusHelper in more than one package, Bus, AppEventBus, and even EventDispatcher. Every subscriber should register and unregister through one shared entry point, so that subscriptions behave the same everywhere and are easier to follow.

This dialog fragment registers with EventBusHelper from app.animation in onCreate and unregisters in onDestroy. Elsewhere the same job goes through other names. MainActivity uses com.ralvirex.premiumapp3.helpers.EventBusHelper, BookingFragment uses app.core.main.bus.EventBusHelper, SessionHandler uses app.bus.Bus, AddressController uses AppEventBus, and SettingsManager calls EventDispatcher.register. That makes it unclear which bus a given subscriber is actually on. I am moving every caller onto app.animation.EventBus. Whether those wrappers all forward to the same greenrobot instance still needs checking. If any of them keeps its own instance, subscribers have effectively been split across buses, and unifying them changes which events reach which handlers.

In this file the change is only the import and the two calls. The lifecycle placement stays as it is: register in onCreate before dialogState is set to HIDDEN, and unregister after super.onDestroy(). Other subscribers keep their own guards, such as the isRegistered checks in BaseFragment and BookingFragment. EventBus therefore has to expose register, unregister and isRegistered. Callers of the old names in files I haven't touched still need updating. A test should check that an event posted through EventBus reaches this dialog between onCreate and onDestroy, and stops reaching it after onDestroy.